The courier statistics screen still uses the view binding generated from its old layout and imports its view-model factory from a package that is being retired. The other fragments are moving to the shared binding classes under app.ui.binding and the relocated factory, so this screen should move with them. Afterwards the screen must look and behave exactly as it does now: the same loading and error handling, the income figures with the ruble sign, the order counts, and the favorite and blacklist counters. The point is to drop the last dependency on the old generated binding and package.

Today CourierStatisticsFragment extends BindingFragment with FrCourierStatisticsBinding, inflated through FrCourierStatisticsBinding::inflate, and imports ViewModelFactory2 from the u8 package. The observers set the visibility of progressBar and dataLayout according to StatsLoadState. They write the day, week, month and total sums into incomeDayText through incomeAllText with " ₽" appended, pass the counts to ordersDayText through ordersAllText via setText, and pass favoriteCounter and blackListCounter to favoriteCountText and blackListsCountText. Null values in either observer leave the texts as they are.

The need comes from the wider move. Fragments such as the duty root, no-duty and self-employment description screens now take their bindings from app.ui.binding instead of the module's generated databinding package. This fragment is one of the few still tied to the old generated class and to the u8 factory package. I point it at the shared statistics binding and take ViewModelFactory2 from app.viewmodel3. I leave the BindingFragment base alone, because it already takes an inflate function, so only the type argument and the inflate reference change.

The shared binding exposes the views under their layout ids, not the old camel-cased names. dataLayout becomes clData, the income texts become tvIncomeDay, tvIncomeWeek, tvIncomeMonth and tvIncomeAll, the order counts become tvNumbersOrdersDay through tvNumbersOrdersAll, and the counters become tvCountFavorite and tvCountBlackLists. I could keep the old names by adding aliases, but then every other fragment would follow a different naming rule. Renaming at the call sites is small and keeps this file consistent with the rest. What the code does with each view does not change: the same visibility rules, the same string formatting, and the same setText calls with the same arguments.

I need to check that the statistics binding really declares every one of these properties with the same view types as before. A TextView in one layout and another widget type in the other would change which setText overload is chosen. I also need to check that its inflate function has the signature BindingFragment expects. The Dagger injection of ViewModelFactory2 needs a look too: the component must provide the class from app.viewmodel3 and no longer the one from u8. Any other screen that still imports the u8 factory should move at the same time.

A test should inflate the fragment and drive the view model through LOADING, LOADED and an error state. It should then assert that progressBar and clData have the same visibility pairs as before, and that a non-internet error shows the fixed "Ошибка получения данных" toast. It should also push a stats value and check that a sum of 1500 appears as "1500 ₽" in tvIncomeDay. Finally, a null statsLists value should leave tvCountFavorite and tvCountBlackLists unchanged.